Several adapters and listeners fetch system services with raw string literals such as "layout_inflater", and use bare numbers where named framework constants exist. This is hard to read and easy to mistype. The code should name Android's constants so intent is clear, without changing behaviour.

Right now the PeroidAdapter constructor gets its LayoutInflater by calling activity.getSystemService("layout_inflater"). The string is the value of Context.LAYOUT_INFLATER_SERVICE, so it works. But a reader has to know that mapping, and a typo would only show up at runtime as a null or wrong service. Switching to Context.LAYOUT_INFLATER_SERVICE resolves to the same string, so behaviour does not change. The only other edit is importing android.content.Context, because the file currently imports only Activity from that area.

I could call LayoutInflater.from(activity) instead. That would be tidier, but it is a different call. Keeping getSystemService with the named constant keeps this a pure readability cleanup that matches the same edit in StringListAdapter and PeriodAdapter. The scroll listener gets the same treatment for INPUT_METHOD_SERVICE, SCROLL_STATE_IDLE and View.VISIBLE. A test only needs to confirm the adapter still inflates rows.